SwitchUtil and DeviceUtils now belong in the tv.douyu.misc.util package. They no longer live in com.tencent.tv.qie.common.util and com.tencent.tv.qie.util. Callers across the app still import them from the old packages, so the build breaks or pulls from the wrong place. Every caller should resolve these utilities from their new home.

This activity imports SwitchUtil from com.tencent.tv.qie.common.util and DeviceUtils from com.tencent.tv.qie.util. Both classes are being consolidated under tv.douyu.misc.util. Classes already in that package, like PushUtil, currently import DeviceUtils from com.tencent.tv.qie.util, and those are being pointed at tv.douyu.misc.util too. Once the old locations go away, these imports no longer resolve. I could keep thin forwarding classes at the old paths. That would leave two names for one utility, though, and the rest of the codebase is being switched over directly, both Java and Kotlin files, so I'm doing the same here.

Only the import lines change. The call sites in this file stay as they are, which assumes the moved classes keep the same static method signatures. That still needs a check. I should also grep for any remaining references to the old packages, including in other modules such as match and live. Running a full compile is the real test.